The request-refund button on the passenger refund confirmation screen should cancel the selected passengers' flights, request the refund, and then route the user according to the result status. Right now the cancel-and-refund flow is written against a different view model and against request and helper entry points this part of the app no longer uses, so the screen cannot trigger it. The button needs to work from the refund screen's own view model, with error handling and routing unchanged.

Today CancelAndRequestRefundCoroutine takes a DivideConfirmationViewModel. It shows the loading screen, reads the booking, and takes the outbound passenger's last name, falling back to an empty string. It then calls alreTixApi.handleResponse(true, ...) with a FlightCancellationContinuation built from the api, pnr, last name, selected passengers and a trailing null. It casts the result to BaseResponse and turns an AlreTixApi.ApiException into an Error-status response, so the status dispatch still runs. The screen is backed by PassengerRefundViewModel, but that class keeps selectedPassengers and alreTixApi private and has nothing that starts this flow. So I point the coroutine at PassengerRefundViewModel and make those two constructor properties public. I add a button handler that launches the coroutine in viewModelScope on Dispatchers.IO. The coroutine probably still switches back to the main thread with withContext before routing, which I need to confirm.

For the request itself, I pass handleResponse a trailing lambda that calls flightCancellation with the same arguments, minus the trailing null, instead of building the continuation object. I still need to check that handleResponse accepts a block in that position. I change the imports for findFirstPaxForDirection and the payment-success navigator, aliasing openPaymentSuccess as navigateToPaymentSuccess so the call sites stay the same. The BaseResponse cast and the exception fallback stay. A test should check that an ApiException still reaches the Error branch, that a missing outbound passenger sends an empty last name, and that a successful response leads to payment success.